Intent extras across the store app are passed under scattered string literals such as "EXTRA-ID", "ASDA" and "123123". The names are opaque, repeated by hand and easy to mistype, and a typo silently breaks a screen. Senders and receivers should use one shared, readable set of keys.

Today BrandActivity opens BrandDetailActivity with the literal "EXTRA-ID" carrying item.goodsBrandCode. The same literal, plus "ASDA" for a mode and "123123" for a type, is repeated in fragments such as GoodsForPlatformFragment, GoodsForStoreFragment and CategoryFragment. It is also read back in CategoryActivity. Nothing ties a sender's key to the receiver's key, so a single typo yields a null extra and no compile error. I want named constants on Constant, such as EXTRA_STRING_ID, EXTRA_MODE and EXTRA_TYPE, referenced from both ends.

The important edge case is that the constant values probably have to stay "EXTRA-ID", "ASDA" and "123123". Until every sender and reader moves, including BrandDetailActivity's own read, mixed usage must keep working. Renaming the values now would break any screen I miss. The "data" key in the change-price intents can stay as it is for now. A test should pin down that BrandDetailActivity still receives the brand code, and that CategoryActivity mode "3" still gets goodsTypeId.